ValueSupplier currently depends on a local Producer interface and a TextConcat helper. It should plug into places that expect a standard Kotlin zero-argument function, such as lazy initializers. The behaviour of all three kinds (call steps file, back dispatcher, share authority) must stay exactly the same.

Today ValueSupplier implements Producer, and its produce() switches on kind. Kind 0 gives call_steps.txt under the activity's files directory. Kind 1 gives a fresh BackDispatcher on every call. Kind 2 builds the share provider authority by joining the package name with ".flutter.share_provider" through TextConcat.join. The activity and a test call produce() directly. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). I will also swap TextConcat.join for Intrinsics.stringPlus, which drops the last tie to the local helpers. Keeping a Producer adapter next to Function0 would work, but it would mean two names for one call, so I am not doing that.

Every caller has to move to invoke(). In MainActivity that means getCallLogFile and openFile. Other uses of Producer or produce() across the project probably exist and still need a look. The test should keep pinning three things. The dispatcher's activity is the component. Each call gives a distinct instance. The authority resolves the same way whether ContextSource holds an activity or only the application context.